The cart item view for event reservations shows nothing about the item. Its init() hook is empty, so when a cart is shown, for example on the purchase result screen, an event line has no name, session date, hours, room, zone or seat, rate or attendance. Once its cart item is set, the view should display these details the way the other cart item views display theirs.

Right now CartItemReservationEventView has a Kotlin init block that only looks up the child views. Its own init() is an empty function that does not override anything, so nothing ever fills those views from cartItem. I want init() to override the base view's hook and call super.init() first. It should return early if cartItem is still null, then set the event icon, name, fullDate of the session date, from and to hours, and rate name. The room name should show only when event_enclosure_multiple_rooms is true. The zone row should be hidden when event_zone_name is null. For a numbered zone that has both a row and a column, the zone text should read as name row-column, trimmed so a missing name leaves no stray space. serviceNameTextView stays hidden. Attendance goes through the shared showAttendance helper, passing the same three views the other reservation view uses.

The reservation, entry ticket and health care views are getting the same override at the same time, so the pattern stays consistent. A test should check three things. A numbered zone without a column shows just the zone name. A null zone name hides the zone layout. A null cartItem leaves every field untouched.